The TransKey keypad screen accepts more launch options than the app uses. It lets the caller choose the cipher algorithm, choose whether a key is passed in or made on the spot, and supply its own "symbols disabled" message. None of that choice is needed. The screen should always use SEED with the key the caller passes in, and should always show its own built-in message when symbols are turned off. This removes unused paths and keeps the keypad's behaviour predictable.

Today onCreate reads "mTK_cryptAlgorithm" and falls back to "SEED" when it is absent. It then branches on "mTK_cryptType". When that is 1, it hands "mTK_secureKey" to setSecureKey. Otherwise it calls generateSecureKey. It also stores "mTK_disableSymbolMessage" in a field. The KEY_SYMBOL case passes that field to showMessage, with "특수문자는 입력할 수 없습니다." as the fallback. The options for the algorithm, the key mode and the custom message are probably never set by our own launch code, but I still need to confirm that across the project.

I am fixing the algorithm to SEED, always taking the key from "mTK_secureKey", and dropping the disableSymbolMessage field. The KEY_SYMBOL case will call showMessage with null, so the built-in text always appears. I am not keeping the generateSecureKey path as a fallback for when no key is passed, because that mode is exactly what I want to drop. This leaves one edge case. If a caller forgets the extra, setSecureKey receives null. I need to check what TransKeyCipher does with null, and make sure every place that starts this activity supplies the key. The max-length handling, disableSpace and maxLengthMessage stay as they are.

A test should launch the activity with a known key and check that the cipher uses exactly that key with SEED. It should also press the symbol key with "mTK_disableSymbol" set and assert that the default message is shown, even when the intent carries another "mTK_disableSymbolMessage". Any existing tests that pass "mTK_cryptType" or "mTK_cryptAlgorithm" need to be looked at and trimmed.